When the Visa return URL handler finds no parameter it can process, it always reports a card provisioning failure to the listener. That includes a URL with no query parameters at all. The failure should be reported only when parameters are present but none has the expected prefix. A URL with no parameters should not trigger a spurious failure callback.

The handler loops over uri.queryParameterNames. Only the first well-formed parameter is processed, and that path returns early. A parameter without the expected prefix gets a warning logged and is skipped with continue. If the loop finishes without returning, the code unconditionally builds a WalletProvisioningError and calls cardProvisioningFailure. An empty parameter set therefore produces the same failure as a URL full of unrelated parameters, which is wrong for the caller.

I'll add a local flag, set in the branch that skips unrelated parameters, and emit the failure only when that flag is true. Checking whether queryParameterNames is empty would be an alternative. But the skip branch is exactly the condition I care about, so the flag follows it directly and keeps working if other skip paths are added later. The early return for a processed parameter stays as it is, so the failure is still reported at most once. Tests should check three cases: no parameters gives no callback; only unprefixed parameters give exactly one failure; a valid parameter follows the success path with no failure.